Content written through a lobby entry's content output stream stays in the "content.transfer" file and never becomes the entry's actual content. Once the writer finishes and closes the stream, the transferred data should replace the entry's content, so readers see what was written.

Right now writeContent records the expected transfer size with setExpectedContentTransferSize and hands back a plain FileOutputStream on the "content.transfer" path. Nothing runs when the caller closes it, so the store never learns the transfer finished and the data stays in the staging file. The natural point to promote it is the close of the stream. I'll return a FileOutputStream subclass that calls a listener from close(), and the listener calls store.moveContentTransferToContent(id). That keeps the caller's contract a plain OutputStream. Having callers invoke a separate "commit" method would mean changing the Lobby interface and every writer.

Edge cases: close() may be called twice, so the listener should fire only once, or the move needs to handle an already-moved file. The move should happen only after super.close() succeeds. I still need to check whether moveContentTransferToContent should compare the written length with the expected size. A test should write bytes, close, and assert the entry's content equals them and the transfer file is gone.